The selection border is drawn by copying eleven geometry values from the selected overlay, one setter at a time. This block is duplicated in at least two editor views, so the copies can drift apart. Make both views position the border the same way from one shared definition.

When an overlay is selected and no capture is pending, the draw path in EditorBaseGLSV copies the selection's state onto borderOverlay. It sets display width and height from surWidth and surHeight, sets image width and height from the width and height ratios times the surface size, and copies the center, scale, angle and ratios. CollageEditorFGLSV does the same thing with photoBorderOverlay. If one copy gains or loses a field, the borders in the two editors will no longer match. The fix is to move this copying onto Overlay itself as a method that takes the source and the surface size, so both callers use one definition.

I put the method on Overlay and not in a helper on the view class, because the two views differ in their base classes and in the type of border object they use. The border thickness call stays where it is, since it is specific to BorderOverlay. The selection guards (`requestToCapture`, `contains`, `instanceof PartFOverlay`) also stay unchanged. Other places that do the same copying probably exist and still need a look. A test should check that after fitTo the target's center, scale, angle and ratios equal the source's, and that its image size equals each ratio times the surface dimension.